In the list of web embeds, a row without oEmbed data fetches it asynchronously for its URL. When the view is recycled before the fetch finishes, the result lands in a holder that now belongs to a different row, so that row shows the wrong title, text, image or date. While loading, a recycled row also keeps showing the previous row's content. A row whose reference is not a URL reference crashes the list instead of simply showing nothing. Each row should only ever show its own embed data.

Today `WebEmbedViewHolder.bindView` fires `TickarooApiProvider.getSingleton(context).webEmbed(url)` when `webEmbed.item.oembed` is null. It subscribes on io and observes on the main thread. The existing comment already admits the problem: nothing ties the callback to the bind that started it, so a rebound holder gets the stale URL's data. On top of that, in the null-oembed branch the holder never resets the title, text, icon, image and date views, so recycled content from the previous row stays visible. The hard cast `webEmbed.ref as UrlRef` also throws for any other ref type, even though the next line already checks for null.

I'll keep the `Subscription` returned by `subscribe` in a private field on the holder. At the start of every `bindView` I unsubscribe it and clear it, which drops any in-flight result before it can touch the views. That is simpler than tagging views with the URL and comparing in the callback, and it also stops needless work. In the null-oembed branch I hide the five content views up front; the success callback presumably makes them visible again, and I still need to check that it does. The cast becomes `as? UrlRef`, so a non-URL ref falls through the existing null/empty check and leaves the row blank. A test should rebind a holder during a pending request and confirm that the first URL's result never reaches the views. It should also confirm that a non-URL ref binds without crashing.